The expandable list of my pin-ban records does not react when its data changes, because adapter observer registration is swallowed. Each group also expands into one row per splicing item, where one child row per non-empty group is wanted. Both need fixing.

Right now registerDataSetObserver and unregisterDataSetObserver in MyPinBanJiLuAdapter are overridden with empty bodies. BaseExpandableListAdapter keeps its observers in its own registry, so the ExpandableListView never gets registered and notifyDataSetChanged does nothing. The fix is to delegate to super in both, not to drop the overrides. Keeping them with a super call does the same thing at runtime and leaves room to hook in later.

getChildrenCount currently returns the size of getSplicingItemSearchVos(), so a group expands into one child per item. The wanted layout is a single child row per group that presents the items together. So a null or empty list gives 0 and anything else gives 1. The child view code probably assumes one row per item today and renders only the item at childPosition, so getChild and getChildView still need a look to make sure they show the whole list for childPosition 0.

A test should check that groups with null, empty and multi-item lists report 0, 0 and 1 children, and that calling notifyDataSetChanged refreshes the view.